The content drawer's type names are misleading. Everything the drawer lists (folders, sections, accounts, the loading row, notifications) is typed as a feed item, while actual feed articles and notifications go by a second, numbered feed-item name. Readers of the drawer adapter, the drawer view, the refresh task and the section code cannot tell a drawer row from a real feed entry. The drawer should be typed by a general "thing shown in the drawer" abstraction, and real feed entries should take the plain feed-item name. Runtime behaviour must not change.

Right now `ContentDrawerAdapter` stores its rows as `List<FeedItem>`. `loadingItem` is a `FeedItem`, and every public entry point uses that type: `getEntry`, `getItems`, `addItem`, `insertItem`, `insertItemAt`, `removeItem`, `containsItem`, `sortItems` and `setItems`. The adapter only needs each row's `getType()` for view-type dispatch, and identity for the `loadingItem` check in `isEnabled`. Only in `getView`, for type 11, does it need a real feed entry, and there it casts to `FeedItem2` to bind the notification row. So `FeedItem` already works as a drawer-row abstraction, and `FeedItem2` is the concrete feed entry. The names point the wrong way.

My fix is to make the names match those roles. Drawer rows get typed as `ContentDrawerListItem`, and the concrete feed entry takes the name `FeedItem`. In the adapter, the field, the loading item and the method signatures move to `ContentDrawerListItem`. The type-11 branch casts to `FeedItem` instead of `FeedItem2`. Everything else keeps its current logic: the bounds guards in `getItemViewType`, `getView` and `isEnabled`; the `TYPE_ACCOUNT_SERVICE` mapping for type 2; `removeItem` returning -1 without notifying when the item is absent; and `setItems` copying into the existing list and ignoring null.

I considered using the adapter's unused `<T>` parameter for the rows. That would let callers choose the element type. But `ContentDrawerView` and `ContentDrawerRefreshTask` both rely on concrete behaviour: `getType()`, and the `instanceof FolderEntry` filter followed by `ConfigSection.copyFrom`. A named abstraction is simpler and is what callers already assume. So I leave `T` as it is, and `ContentDrawerView` simply parameterizes with `ContentDrawerListItem`.

The ripple is wide, and it all has to move at once or nothing compiles. In `ContentDrawerView`, the adapter field, `setItems`, the paging block's local adapter, the accessor, and `setContentDrawerNotificationsItems` all change. `populateItems` takes the section's items as `List<FeedItem>` and builds a `List<ContentDrawerListItem>` for the adapter. `ContentDrawerRefreshTask` iterates `ContentDrawerListItem` and still keeps only `FolderEntry` instances. `Section` declares `items`, `pendingItems`, `coverItem` and `currentItem` with the plain `FeedItem` name, so these now refer to the concrete entry type. I still need to check the model side. `FolderEntry`, `ConfigSection`, `NavigationItem` and the concrete feed entry probably must all implement `ContentDrawerListItem`, including `getType()`. I also need to find every other reference to the old names in the project, because anything left over will either fail to compile or quietly bind to the wrong type.

One edge case to watch is the type-11 cast. If any non-feed row ever reports type 11, the cast throws at bind time. That risk exists today with `FeedItem2`, and I am not widening it, but the concrete feed type must be the only thing that reports 11. The `sortItems` range also stays as it is: it sorts from `positionStart` and excludes the last item. `insertItem` and `insertItemAt` keep their documented index range of 0 to size inclusive.

There is no behaviour to test beyond "nothing changed," so tests should pin down exactly that. Pass a mixed list with a folder entry, a type-2 account row, a type-11 notification and the loading item. Then assert that `getItemViewType` gives the same values as before, that `isEnabled` is false for the loading item, that `getView` binds the notification row without a cast failure, and that `ContentDrawerRefreshTask` still keeps only the folder entries. A successful compile across all the touched modules is the main check that no reference to the old names is left.